The reporting fetch task sends its failure reporting through an error helper with an unclear name, `b_2.b`, imported from a recyclerview widget package, and through `ErrorLogger` from the outreach package. Sibling coroutine tasks use these helpers inconsistently. Error reporting in this task should go through clearly named shared loggers that live with the coroutine code, and the reporting behaviour should stay as it is.

Right now `AfhcReportingFetchTask` handles a response code that is neither the success case nor 401 or 404 by calling `b_2.b(call, ErrorMessageBuilder.build(progressView, "Error : "), ' ', progressView)`. Any exception is caught, printed, and passed to `ErrorLogger.log` with the same arguments. It is never rethrown. The `b_2` name is unclear, and its recyclerview package has nothing to do with networking. The sibling tasks are not consistent either: some call `ErrorLogger.log`, others call `ErrorLogger.showError` with `ErrorMessageBuilder.newBuilder`.

I'll point this file at `renvoto.coroutines.ResponseErrorLogger.logResponseError` for bad responses and `renvoto.coroutines.ErrorLogger.logError` for exceptions, keeping the argument order and the swallow-everything contract. I won't change the code branching or the 404 string handling. The same import swap has to happen in the upload, training, classroom and data-fetch tasks, and a few of those also move from `newBuilder` to `build`. A test should pin down that a 500 response reaches the response logger with the "Error : " prefix, and that a thrown exception, a missing token for example, reaches `logError` and does not propagate.